When the class check for an ad firm hits a class that exists but fails to load or initialize, for example with NoClassDefFoundError or ExceptionInInitializerError, the error escapes and breaks initOrange. A broken SDK class should be handled like a missing one, so the firm is forbidden and initialization goes on.

Right now the loop over classNames calls Class.forName for each one. That call also initializes the class, so SDK static initializers run there. Only ClassNotFoundException is caught. When an SDK jar is partly present, or its static init throws, Class.forName raises a LinkageError subclass such as NoClassDefFoundError or ExceptionInInitializerError. That error escapes the try, skips the notFoundClassName bookkeeping, and propagates out of initOrange, which probably aborts the whole config setup instead of just forbidding one firm.

I plan to widen the catch to ClassNotFoundException | LinkageError. The existing handling then applies to both: it records notFoundClassName, logs via UniApi.c().e, and stops at the first miss. I don't want to catch Throwable or Error, because that would also swallow OutOfMemoryError and similar errors. LinkageError covers both of the cases the comment names. I also need to update the comment so it no longer says these errors propagate. A test should load a class whose static initializer throws and assert that the firm gets forbidden with that class name and that initOrange completes.